When two tag-list dialogs exist at once, tapping an item in one can call the click listener meant for the other. Whichever listener was set last wins for every dialog, including ones already open. Each dialog should call only the listener set on its own builder.

Right now ListAlertObjectDialog keeps mClickListener as a private static field on the outer class. Every Builder writes to it through setOnClickListener and reads it when an item is tapped. So a second Builder overwrites the listener of the first, and a tap in the earlier dialog sends the tag name and tag id to the wrong callback. AddOnListAlertObjectDialog and ListAlertStringDialog have the same shared static field, so I'm fixing all three the same way.

The fix is to make mClickListener an instance field of the static nested Builder, because the Builder already handles item taps through DialogObjectAdapter.OnItemClick. I considered clearing or resetting the static field when a dialog closes. That still breaks when two dialogs are open at the same time. Any other reads of the old field probably sit inside Builder, but I still need to check that. A test should build two dialogs with different listeners and check that a tap in each one calls only its own listener.